The methods on the API action interface and its implementation that fetch followed rooms and followed VIP rooms are spelled "fllowRoomList" and "fllowRoomVipList". The misspelling makes them hard to find by search and reads like a mistake. They should be spelled "follow…", consistently with the underlying API call and the rest of the codebase, without changing behaviour.

Today the interface declares fllowRoomList and fllowRoomVipList, and the implementation overrides them. Each submits a Runnable to executorService, and fllowRoomList already calls the correctly spelled api.followRoomList underneath. The typo is confined to the action-layer method names. A comment in a nearby method that also reuses that request refers to fllowRoomList by name, so it will go stale. The fix is a plain rename to followRoomList and followRoomVipList, applied to the interface and the implementation together so the @Override annotations still match. I considered keeping the old names as deprecated delegates, but these are internal app APIs, so it is cleaner to update every caller in place.

Callers have to change too. VipCareSaveHActivity calls fllowRoomList with a page size of 8, and any other activity that calls either method needs updating. I still need to search the whole project for "fllow" to catch callers that aren't obvious. I'll also rewrite the stale comment so it points at followRoomList. Signatures, parameters and callback types stay the same. There is no logic to test. The real check is that the project compiles with no remaining references to the old names, and that the followed-room screens still load their lists.